The factory base class and the runtime have renamed their parameter and resolver API, and DateQuery still uses the old names, so it no longer builds against them. Parameters are now read with getParam and resolved with resolveData or resolveStringValue, and the resolver comes from getRuntime().getContextStack(). DateQuery should use this vocabulary, like FormatDate, DataOperation, GetVar and the other factories. Its six parameters (Operation, DateTime, OtherDateTime, LocalDateTime, TimeZone, Seconds) must resolve to exactly the same values and types as before. Only the calls change, so date queries keep working.

DateQuery exposes six parameters, and each follows the same pattern. An Object field caches the raw definition, which an evaluateX(ValueResolver) method fetches with getDefinition and turns into LedData through evaluate. A typed getter then converts the result. Operation, LocalDateTime and TimeZone use resolveString. DateTime and OtherDateTime use resolveDate. Seconds uses resolveDouble. Each getter asks getRuntime().getScope().getResolver() twice: once to evaluate and once to convert, along with the parameter name for diagnostics. The base class and runtime are moving to new names, so these calls are now stale.

The mapping is mechanical, and the sibling factories already follow it. getDefinition becomes getParam, evaluate becomes resolveData, and resolveString becomes resolveStringValue. getRuntime().getScope() becomes getRuntime().getContextStack(). resolveDate and resolveDouble keep their names, as resolveBoolean does in EscapeString and IfElse, so I leave those converters alone. DateQuery has no LedDataSupplier parameters in these accessors, so the getSupplier to getStackDefinition rename that DataOperation, EscapeString and IfElse need probably does not apply here. I still need to check the rest of the class to be sure.

Another option would be deprecated aliases on InstanceFactory and the runtime, so that old factories keep compiling. I prefer to follow what the other factories are doing and move every call site to the new names. Two vocabularies for the same operation would be confusing, and DateQuery should read exactly like FormatDate, which has the same evaluateDateTime and identical TimeZone accessors. Keeping DateQuery uniform also means that if these accessors are ever generated from a template, a regenerated file will match the edited one.

Behaviour has to stay identical. The caching semantics do not change: a field is filled only when it is null, so a parameter whose definition comes back null is looked up again on every call. I keep that as it is and do not add a sentinel. The getters still fetch the resolver twice per call. I am not merging those into one local, because the rename is the only change here, and getScope() probably returned the same object that getContextStack() now returns. The parameter-name strings passed to the converters ("Operation", "DateTime", and so on) must stay as they are, since they probably appear in error messages.

The rest of DateQuery, beyond these accessors, still needs a look. Its doGenerate probably takes a ValueResolver from getRuntime().getScope(), as FormatDate's does. It may also report an unknown operation through getScope().reportError, as DataOperation does. Both calls would need to move to getContextStack(). Any variable lookup on the runtime scope would also move from lookupVariable to findVariable, following GetVar. Other callers elsewhere in the project that reach into a DateQuery instance through these getters are unaffected, because the public getter names and return types stay the same.

Tests should pin down that each getter returns the same typed value as before for a fixed definition. That means a string for Operation, LocalDateTime and TimeZone, a Date for DateTime and OtherDateTime, and a double for Seconds, using a literal definition and one that depends on the resolver. They should also cover a missing parameter and confirm it behaves as before, whether it yields null data or the converter's default. A test that runs a full date query, such as the difference between DateTime and OtherDateTime or an offset by Seconds, confirms end to end that the resolver from the context stack is the one in use.